The log store that queues logs for upload does not work. Its log DAO is never set, and its queries call methods that the project's greenDAO-generated LogDao and QueryBuilder do not offer. It should run on the app's own database log table. Raising retry counts must add exactly one per call for each given id. Deleting must remove the given logs. Loading must return at most the requested number of logs, oldest first, because the uploader relies on that order and limit.

Right now LogDatabase has a `logDao` field and nothing ever assigns it, so every call would hit a null. The query code also uses short names whose meaning is unclear: `f()`, `a(...)`, `b()`, `e(...)`, `c(...)` and `d()`. None of these match the API of the LogDao in db.greendao, which extends AbstractDao. I am rewriting them against that API. The query starts from `queryBuilder()`, filters with `where(LogDao.Properties.idProperty.in(ids))` and reads with `list()` or `build().list()`. Writes go through `update` and `delete`. `loadLogs` orders by `getPkProperty()` ascending and applies `limit(count)`, so it returns the oldest rows first.

To supply the DAO I am passing it into the constructor instead of having the class call DatabaseManager.getInstance() itself. That way LogDatabase does not depend on when `init` runs, and a test can hand it a DAO on a throwaway database. The application class probably builds it from DatabaseManager's `getLogDao()` after `init`, and I still need to check that wiring. Each log in `increaseRetryCounts` is written back on its own, so two calls raise the count by two. Ids with no matching row are simply skipped, and both list methods still return true either way. An empty id list needs a look, since an `IN` clause with no values may not be valid SQL. A test should check that the retry count rises by one per call, that delete removes only the given ids, and that `loadLogs(n)` returns at most n rows in ascending id order.